Several racer behaviours are wrong. On eight-lap segments, finishing cars stop at the wrong moment because the finish check uses the segment within the current lap instead of total distance. Second place never matches the leader's speed when dodging, and lane-following looks up the car ahead by array slot rather than by rank. Slip-based brake, acceleration and steering damping jump abruptly instead of blending across the angle range. Reversing accumulates curvature with the wrong sign and segment, and the lateral offset gets updated from the steering value. All of these should behave consistently.

I'm looking at a cluster of small mistakes in `Racer` that all come from mixing up which quantity is being read. At the finish of an eight-lap segment the code compares `this.segment` against `Game.frameEnd`. `segment` wraps every lap, so it can't be compared with an end mark measured along the whole race. The comparison should use absolute progress, `segment + lap * Game.trackLength`. It's worth checking that `frameEnd` really is in those units wherever it is set.

The dodge and line-following code treats `Game.racers` as if it were sorted by rank. With `dodge == 2`, the guard `rank - 1 > 0` also leaves out the car in second place, so it never matches the leader's speed. The right guard is `rank > 0`, and the speed should come from `ahead`, which is probably the car ahead already resolved earlier in this block. I need to confirm it is assigned on this path. `gapAhead` has the same indexing problem, and I'll resolve it by rank through `findRacerAt` instead of by array position.

The slip damping blends are broken in three ways. For braking, just above `brakeAngleLow` the limit starts at `brakeMin`, even though below that angle it is `brakeMax` and above `brakeAngleHigh` it is `brakeMin` again. That gives a jump, then a climb the wrong way, then a drop. Swapping the endpoints makes it fall smoothly from `brakeMax` to `brakeMin`. For acceleration and steering, the fraction is divided without ever being multiplied by a span, and integer division turns it into 0 everywhere. So the value stays at its base until the high threshold and then snaps. Multiplying by the span (`accelMin - brakeMin`, `steerMin - steerMax`) before dividing fixes this. I'll keep multiply-before-divide so the integer math keeps its precision.

When moving backward over segments, `totalCurve` added the angle of the segment just entered. Reversing should undo the turn of the segment being left, so I subtract `angleTable2[(seg + 1) % segmentCount]`. The modulo handles the wrap at the start line. Separately, the non-slide branch calls `setOffset(this.steer + totalCurve, …)`, which copies the steering into the offset. It should build on `this.offset`, the same way the slide branch does with `this.offset += totalCurve`.

Tests should cover the following. A racer on lap two of an eight-lap segment, with `segment` below `frameEnd` but total distance beyond it, must stop, and one short of it must not. A rank-1 dodger must take the leader's speed. The brake limit at `brakeAngleLow` and at `brakeAngleHigh` must equal `brakeMax` and `brakeMin`, with values between them that don't increase, and steering damping must change strictly between its thresholds. Moving forward one segment and back again must leave `totalCurve` unchanged, including across segment 0. With no curve, the offset must stay unchanged.